The MediaStore thumbnail loaders and the HTTP URL loader use opaque helper names like l4.a_2.d, a_2.b_2 and q4.n_2. These make it hard to see what each call does. Callers should read clearly, with behaviour unchanged.

MediaStoreVideoLoader's handles path returns LoadData only when width and height are both set (not Integer.MIN_VALUE), width is at most 512, height is at most 384, and options hold VideoDecoder.TARGET_FRAME equal to -1. Otherwise it returns null. The fetcher comes from l4.a_2.d(context, uri, new l4.a_2.b_2(resolver)). The image loader goes through the same d call with a_3 as its query. Nothing in these names tells a reader that d builds a thumbnail fetcher or that b_2 is the video query. I am giving the helper class and its members readable names: ThumbFetcher, build, VideoThumbnailQuery and ImageThumbnailQuery. Adding wrappers would leave the unclear names in place, so renaming is better.

This is a pure rename, so the size bounds, the TARGET_FRAME check and the ObjectKey(uri) key must stay exactly as they are. The rename has to land in step with the image loader and with the q4 model cache rename that HttpGlideUrlLoader uses. Any other callers of a_2 probably need updating too, and I still need to check for them. A test should confirm that a 512x384 request with TARGET_FRAME -1 still yields LoadData, and that 513-wide requests, MIN_VALUE sizes or other frame values still give null.